Several dialog-building methods that show share or screenshot buttons make an extra final copy of the dialog's view, under names like finalDialogView and finalDialogView1. The copy exists only so anonymous click listeners can use it. It adds noise, and because the same view goes by two names in one method, it is unclear which reference the capture code uses. I want these methods to refer to the dialog view by one name throughout. Share and screenshot behaviour must stay exactly the same, including which view each dialog captures.

Each of these methods builds a dialogView, then declares a final local that points at the same object. The anonymous View.OnClickListener classes use that alias, and so does one findViewById call for btn_success_Funds. The listeners either find R.id.scroll1_view under the root view and build a bitmap from its drawing cache (the receipt and BBPS dialogs), or build the bitmap from the whole root view (the r6 handler and the funds dialog). The alias adds nothing. It is a leftover habit from when Java required captured locals to be declared final. One of these copies, in the BBPS method, is even declared just above the try block, far from where it is used.

My plan is to drop every alias and use dialogView directly, both in the listeners and in the btn_success_Funds lookup. This relies on dialogView being effectively final in each of these methods, or declared final. I still need to check each declaration and any later assignments before I change anything. If a method reassigns dialogView after inflation, capturing it will not compile. In that case I would either move the reassignment or keep a single local there. Another option is to mark dialogView final where it is declared. That makes the intent explicit, but I still need to confirm where it is declared, and the compiler already enforces effective finality, so I would rather not touch more than needed. Keeping the aliases is also possible, but that is exactly the clutter this task removes.

The runtime behaviour should not change, because the alias and dialogView are the same reference. The getAlertDialog() != null && isShowing() guards stay as they are. The scroll-view capture and the root-view capture each stay with their own dialog. In the funds dialog, hiding transfer_limit before the capture also stays. None of the captured views or bitmap steps change, so there is nothing else to update in this file. I will also search for any other remaining references to the old alias names so nothing is left dangling.

The first check is that the project compiles, since that is what proves dialogView can be captured in every listener. After that, a manual check on each affected dialog should confirm that sharing still works. The receipt and BBPS images should show only the scroll content. The r6 and funds images should show the full dialog, with transfer_limit hidden in the funds image.